The group info presenter contract names its methods for things it does not do. Loading participants is called showConfirmDialog, removing a participant is showAttachmentError, renaming is showAttachmentDialog, toggling reply permission is showUploadProgress, and the paging check is isSearchActive. Callers read wrongly and the contract's documentation misleads. The methods need names and documentation that match their real behaviour.

The interface claims to cover attachment upload progress, errors, dialogs and search state. ConversationPresenter's overrides actually do something else. showConfirmDialog(clearList, conversationId, search) loads a page of participants. showAttachmentError removes a participant. showAttachmentDialog renames the group. showUploadProgress switches reply permission. isSearchActive returns hasMore. The interface parameter names (action, id, progress, lastIntent, within_session) also disagree with what the implementation uses. So I am renaming each method to its purpose: loadParticipants, removeParticipant, renameGroup, switchReplyStatus and hasMoreParticipants. I am also giving the parameters the implementation's names and rewriting the contract's KDoc, including dropping the stale note about nullable parameters.

This is a rename only, so behaviour and arguments must stay identical. Every caller has to follow. That means the presenter's own internal call that reads PARAM_TO_CLEAR, and CreateGroupActivity's scroll listener and initial load, onActivityResult, the rename call, showEmptyView, onUserClick and the remove dialog. Any other implementers or callers of GroupInfoPresenter probably also need a look. A test should pin that the scroll listener still triggers the next page only while hasMoreParticipants is true, and that a clearList load restarts from offset 0.